When Android recreates MyDownLoadCourseFragment, for example after a configuration change or process restore, it cannot be instantiated. The only constructors take arguments, so the framework has nothing to call. Even when it does exist, toggling edit mode crashes if the external operation label was never supplied. The fragment should restore cleanly, and the edit toggle should work without that label.

The fragment receives its header "管理"/"保存" text view, txt_operatiion, from outside, probably through a constructor or the setter that assigns this.txt_operatiion. The framework re-creates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. I'll add an empty public constructor. Moving the label into arguments doesn't fit, because a View can't go in a Bundle. A fragment built this way, or one whose setter hasn't been called yet, has a null txt_operatiion. The edit-mode toggle calls setText on it in both branches, so that throws.

I'll guard each setText with a null check, the same way the toggle already guards courseAdapter. The visibility switch, select-all reset, count reset and allSelected still run without a null check. It's worth checking whether callers re-supply the label after recreation. A test should create the fragment through the no-arg constructor, toggle edit mode twice, and confirm there is no crash and edit_layout flips visibility.